The second parameter of getCountryCode in MediaUtils is named `str`. That name says nothing about what callers pass in, so the method is harder to read and use correctly. Rename it so it clearly reads as a country value, with no change in behaviour.

Right now getCountryCode reads the CountryCodes string array and the key_language_support array. It splits each country entry on "_". For an entry "A_B", it returns "A" when the second part matches the argument ignoring case and the first part is in the supported list. The first match wins, and it returns null when nothing matches. The argument is called `str`, and the comment above the check also refers to `str`. So the only hint of what to pass comes from reading the loop. Calling it `country` makes the intent obvious at the call site and in the comment.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so no callers need to change. I update the comment wording to match. The condition, including the `arr.length > 1` guard, stays logically the same. No new test is needed. Any existing test of this method should keep passing unchanged, which confirms that matching still ignores case and still requires the language to be supported.